The XML readers for messages and for service requests wrap every first-child lookup in an explicit cast to Node. NodeList.item already returns a Node, so the cast does nothing and only makes these long, repetitive field-reading blocks noisier. IDEs flag it as a redundant cast. I want the reads cleaned up so they are easier to scan, with no change to what gets parsed.

In LerXmlMensagem, each field (identificacao, id, texto, alerta) is read the same way. The code takes the first element with that tag name, casts it to Element, gets its child nodes, then casts item(0) to Node before calling getNodeValue. NodeList.item is declared to return Node, so that last cast is a no-op. The cast to Element on getElementsByTagName(...).item(0) is different: getChildNodes is also on Node, so it may not be needed strictly, but I'm leaving it alone to keep the change narrow. The LerXml reader follows the same pattern for cotacao, id, urgente, urgencia and the rest, so I'm making the same edit there to keep the two consistent.

This is purely a cleanup. Behavior has to stay exactly the same, including the edge cases. If an element is missing or empty, item(0) returns null and the call still throws. If a value is split across several text or CDATA nodes, only the first piece is still kept, as the comment in LerXml says. I'm not fixing either of those here. The Node import probably stays in use in LerXmlMensagem, but that still needs a look. A parsing test on a sample message XML should confirm that all four fields come out unchanged.